StaggeredTarget, the Glide target for staggered image items, still refers to Glide types by the unreadable names k_2 and e_2. That makes the class hard to read and keeps it out of step with the rest of the image code, which is moving to Glide's real type names. Its superclass and the builder it stores should use Glide's real names. Behaviour should stay the same.

Today StaggeredTarget extends e_2<Bitmap>, which it imports from com.bumptech.glide.request.target. Both constructors take a builder of type k_2, and that builder goes into the mBuilder field. The names are unclear, so nobody can tell from the class that it is a Glide custom bitmap target holding a request builder. Other classes that share this pattern are getting the same treatment: LoadSizeTarget, the anonymous targets in the zoom and image-search activities, and RatioTarget now extend CustomTarget<Bitmap>. ImageRequestBuilder now stores RequestBuilder and RequestManager. StaggeredTarget should follow the same convention, or it will stay the odd one out.

The change is type names only. I swap the two imports, the superclass, the field type and both constructor parameter types to CustomTarget and RequestBuilder. I keep mBuilder as a raw RequestBuilder, as ImageRequestBuilder does, rather than adding a generic parameter. Adding one would mean touching every caller, and the aim here is renaming, not retyping. The callback bodies keep their logic. I still need to check that each place that constructs StaggeredTarget passes an object of the renamed builder type. A build that compiles, plus a quick staggered-list load showing the ratios still apply, is the real check.